PostingExecutor's dispatch no longer compiles against the classes it targets. RadioHost, Controller and VoipStateMachine have changed how they expose their handlers and worker posting. Each mode should still run the runnable on the same thread it did before, so callers see no change in behaviour.

PostingExecutor switches on a mode byte. In mode 0 it fetches RadioHost's handler through a lazy accessor (mainHandlerLazy.getValue() cast to Handler) and posts to it. Mode 2 posts to Controller's handler field, and modes above 3 call post on VoipStateMachine. Those classes now expose a plain mainHandler field, which RadioHost and Controller share, and VoipStateMachine exposes runOnWorker. So the executor has to follow those names. The other option, keeping thin adapter getters on the old names, would leave two ways to reach the same thing. Modes 1 and 3 are untouched. Mode 1 still goes through RadioApp's logging path, and mode 3 still posts to a raw Handler.

One thing still needs a look. I have to confirm that RadioHost.mainHandler is built early enough, because the lazy version deferred creating it and an eager field might not be ready by the time the first post arrives. I also want to check that runOnWorker keeps the same thread and ordering as the old post. A test should drive each mode and assert which thread the runnable runs on. Related renames elsewhere, such as tone becoming tx and currentMode becoming mode, are part of the same cleanup.